The scroll listener's onScrollStateChanged in WiStreamActivity uses vague parameter names (arg0, intActionInput) and casts the view to ListView for no reason. This makes the thumbnail pause/resume logic harder to read. It should be tidied up without changing behaviour.

Right now onScrollStateChanged takes arg0 and intActionInput and immediately casts arg0 to a ListView local. That local is used for only one thing, getFirstVisiblePosition(), and that method is already defined on AbsListView. So the cast adds nothing and would throw if the listener were ever attached to a different AbsListView such as a GridView. The name intActionInput also hides that the value is a scroll state compared against SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE.

I'll rename the parameters to view and scrollState, which match the framework signature. I'll drop the cast and call getFirstVisiblePosition() directly on view. The logic stays the same: touch scrolling stops thumbnail loading, and idle sets the adapter position to the first visible row and restarts loading. No other code needs to change, because only parameter names and a local cast are involved. A quick check should confirm that idle still restarts thumbnails from the first visible row.